When a local logout finishes on the auth login screen, the only follow-up today is clearing the finish event. The view model's login state is not reset, so stale data can carry over into the next login attempt. Once local logout completes, the screen should start from a clean state.

Right now, when that branch runs, the view model calls authSharedUseCase.localLogout(true), subscribes on AppSchedulers.io, observes on the Android main thread, and in subscribeWithAction does nothing except finishEvent.clear(). The disposable is kept through addDisposable. No other login-related state is touched when logout completes, so whatever the view model still holds probably survives into the next attempt.

I plan to add a doOnComplete step ahead of the subscription that runs a reusable clear action. The action is built with the view model and lives in the factory package, where the other view model wiring presumably sits. I prefer this to packing more work into the subscribeWithAction lambda because it keeps the reset logic in one named, testable place. Because doOnComplete sits after observeOn, the action runs on the main thread. It fires only when the logout completes, never on error, which matches when the state should be cleared.

The new action type has to be written in its own file, and I still need to check which fields it resets. A test should confirm that the reset happens and finishEvent is cleared after a successful local logout, and that neither happens when the logout fails.